On the "my participation" list, rows in the ended tab should not show a running countdown. Only the 已结束 label should appear there. If a finished auction still looks live, buyers are misled. The screen tests should lock down this layout so it cannot quietly come back.

The test for MyParticipateActivity already checks the row layout: the picture sits left of the title and the title's top lies above the picture's bottom, and each tab's frame holds its word. It never looks at which state marker an ended row shows. In the ended tab, the code probably hides a frame that holds the countdown and shows tv_end in its place. If tv_count_down ever sits outside that frame, it stays visible beside 已结束. That is the layout problem this issue 50 work is tracing on several screens.

I'd rather check what the user actually sees than read visibility flags. So on row 1, tv_count_down must not be isShown and tv_end must be isShown. isShown accounts for the parents, which means it catches a countdown left outside the hidden frame. I still need to confirm that row 1 in the test data belongs to the ended tab. The other screens get matching structural checks in this same effort.